When the running history detail screen is opened without an sno (neither in the intent extra nor in an iptapp link), it crashes as soon as the activity resumes, pauses, saves state or is destroyed. Separately, a loading dialog stays on screen when the loaded record comes back empty. The screen should close or sit idle cleanly in both cases, without crashing or hanging on a spinner.

In onCreate, the activity reads sno from the intent, lets readSnoFromLink override it, and returns early when Validator.isEmpty(sno) holds. That early return skips setting up views, the map and presenters, so mapView is never assigned. The lifecycle overrides onResume, onPause, onDestroy and onSaveInstanceState still call mapView unconditionally after their super calls. The activity resumes right after onCreate, so onResume dereferences a null mapView and the activity crashes. Rather than restructure onCreate or add a separate "initialized" flag, I guard each lifecycle forward with a null check on mapView. mapView already stands for whether setup happened, and the check also covers any other path that leaves it unset. I keep the super calls first, as they are now, and I extend the onCreate comment so the tie between the early return and these guards is explicit.

displayEntity returns early on a null result without dismissing the dialog, which leaves the loading spinner up forever. I call dismissDialog() before that return. Tests should launch the activity with no sno and drive it through resume, pause, save state and destroy without a crash. They should also check that a null result clears the dialog.